Several methods in the HTTP client cookie code store a result in a local variable only to return it on the next line. This is an inspection warning and adds noise. The cleanup should make these methods return the value directly, with no change in behaviour.

In HttpRequestCookiesStorage, getDefaultCookieFilePath resolves the default cookie file name against the directory from HttpRequestHistoryManager.getDefaultDirectoryPath. It puts the result in a local named path and then returns it. parseAllCookies does the same thing with the ASTNode array from getChildren over COOKIE_RECORD and MALFORMED_COOKIE. Neither local is used anywhere else, so inlining the expression into the return is purely mechanical. Evaluation order and the @NotNull contracts are unchanged, and the leading comment about computing only the path still applies. The same redundant-local pattern appears in the host index key lookup and in every getter of CookieRecordImpl, so I'm cleaning those up together rather than leaving the warning half-fixed.

No new test is needed. The existing tests for cookie parsing and the default file path should keep passing unchanged, and they are what confirms the refactor is behaviour-neutral.